The back-action handlers in the purchase and MasterPass fragments each read a fragment's app tag by calling a getter-style helper. We want one consistent, property-style way to read that tag across these screens. Back-navigation behaviour must stay exactly as it is.

In PurchasePromocodeFragment, setOnBackAction checks whether getAppTag() equals the fragment's tag. If it does, it calls viewModel.onBackAction(). In both cases the lambda returns false. Several sibling fragments follow the same pattern, and the extensions package is moving toward reading the tag as the property appTag. So I switch the import and write appTag.equals(tag). I keep .equals exactly as it is, because appTag is the receiver and tag can be null, so a null tag simply gives false, as before. The return value stays false, and the view model is still told only when the tags match.

The same swap goes into the other fragments' back handlers. AddMasterPassFragment and CardListMasterPassFragment still need the static String.getAppTag(SomeClass::class) form, so they keep both imports. A test should check that onBackAction on the view model fires only when the tags match, and that the back handler still returns false.